Article rendering crashes when a text block has a colour that starts with "#" but is not a valid colour, such as a three-digit hex. A bad colour should not break the article. The block's text should still appear, only without the custom colour.

In ArticleBodyRenderer, a block's textColor goes straight into Color.parseColor whenever it is non-null and starts with "#". parseColor throws IllegalArgumentException for anything it cannot read. A three-digit hex like "#abc" passes the prefix check but does not parse, and that exception escapes and kills the render. I will wrap only the setTextColor call in a try/catch. On failure I log the stack trace and keep whatever colour the view already has, and the text is still set afterwards. I considered a stricter prefix or regex check instead. Catching the exception is simpler and covers every format parseColor rejects.

The backgroundColor branch just above has the same unguarded parseColor, and it probably needs the same treatment; I still need a look there. ElementViewFactory needs a matching fix. Its fallback is #343434, so there I set that first and then try the block colour. A test should render a block with textColor "#abc" and check that it does not crash, that the text is set, and that the colour is left unchanged.